The headless play harness renders the game screenshot at whatever default screen size the test runtime uses, not the 800x480 hdpi size the game layout is designed for. It also gives no sign when the game closes itself, so a run that ended the game looks just like one that didn't.

Right now `play` only touches qualifiers when the `orientation` property is "land", and then it just adds "+land". Otherwise it leaves the runtime's default display. So the game gets laid out on a screen whose size and density have nothing to do with the target device, and target/screen.png doesn't match what a player sees. I'll always set full qualifiers for an 800x480 hdpi device with a short side of 480 pixels: "w320dp-h533dp-hdpi" for portrait, and "w533dp-h320dp-land-hdpi" when landscape is requested. Setting the width, height and density together is better than appending to whatever the default is, because the result then doesn't depend on the environment's defaults.

Separately, after the screenshot is written, I'll check `p.get().isFinishing()` and print a line saying the game ended itself (終了). That way a key sequence that exits the game shows up in the output alongside the browser intents that are already listed. A check should confirm the screenshot's dimensions in both orientations and confirm the message appears only when the game finishes.